When an image download in BitmapUtils times out, it retries immediately and without end. On a network that keeps timing out, the download never finishes or fails. It should give up after a few attempts and report the failure instead of looping.

Right now `download(files, url, cachePath)` catches `SocketTimeoutException` and calls itself again with the same arguments. Nothing ever stops it. If the server or network keeps timing out, the call keeps recursing. That probably ends in a stack overflow, or it just hangs the background work. Either way the caller never hears that the download failed. The method already declares `throws IOException`, so I can let the timeout propagate.

I'll add a `times` counter and decrement it on each retry. The caller in the loop passes 3. When `times <= 1`, I rethrow the exception, which means at most three attempts in total. Rethrowing is better than calling `onSaveBitmip.onError`, because it lets whatever handles IOException higher up deal with it; I still need to look at what that handler does with it. A test should make every attempt time out and check two things: the method is tried exactly three times, and then `SocketTimeoutException` reaches the caller. A second case should time out once and then succeed, and the file should end up saved.